The remind-cycle popup, like several other screens, imports Kotlin runtime helpers, string utilities and a logger from oddly named packages such as cc, bc, oe, qb and d9. It also calls DateUtils under a name that no longer matches the date helpers the rest of the app uses. This makes the file hard to read and keeps it tied to those helpers. It should use the Kotlin standard library, the project's XLog logger and the current DateUtils method directly. Parsing of the reminder hour, the day-cycle arithmetic and the logged output must behave exactly as before.

Today the popup reads the stored AwakenBean from MMKV. It takes the part of getRemindTime() before the first ":" as the hour, and it strips a leading zero so the value can be passed to parseInt. It does this through StringsKt.split$default, StringReplaceKt.startsWith$default and StringReplaceKt.replace$default, which take trailing mask and null arguments (6, null; 2, null; 4, null). Where those names come from is unclear, and the masks hide which parameters are actually being set. The file also uses Intrinsics from cc, Function1 from bc, Unit from qb and a Logger from d9. doAfterShow logs remindInitDate under the tag "testNextDay", and the cycle code converts remindInitDate plus " 00:00:00" to millis with DateUtils.dateTimeToMillis.

I want every one of these to point at the real libraries. The Intrinsics, Function1, Unit and StringsKt imports become their kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.text counterparts, and the logger becomes XLog. The string calls move to the plain Java-visible overloads, with ignoreCase passed explicitly as false. For split that is a String[] of ":", false and a limit of 0, which is what the mask defaulted to. With one StringsKt there is no need for a separate StringReplaceKt import. Dropping the $default forms is better than keeping a mask-based shim, because the explicit overloads say what each argument is. The date conversion should use DateUtils.string2Millis, which other screens are moving to as well. I still need to confirm that its one-argument form parses "yyyy-MM-dd HH:mm:ss", so that midnight of the start date comes out the same.

The edge cases around the hour have to survive untouched. "00" is special-cased to "0", because removing every zero would leave an empty string. A leading-zero hour like "05" becomes "5". "10" does not start with "0", so it stays "10". The replace removes all zeros, not just the first, so it only works because the hour has at most two digits. I am not changing that, only the call that performs it. Case sensitivity does not matter for digits, but passing false keeps the semantics identical. On the logging side, XLog.tag("testNextDay").i(remindInitDate) should emit the same tag and message.

Nothing else in this file has to move. The other screens that import from the same packages need the same treatment: the event-time popup, the to-do detail screen and the gesture unlock screen. That includes replacing the StringBuilder clear helper and the short Intrinsics.e call with checkNotNullExpressionValue. Any remaining users of the old DateUtils names probably need a search too.

A test should pin the hour parsing. For remind times such as "00:30", "05:00", "09:15", "10:00" and "23:59", the resulting notifyHour should be 0, 5, 9, 10 and 23. Another test should check that initDayMill for a given remindInitDate lands at local midnight with zero milliseconds, so the day-difference modulo remindCycle stays unchanged.